The foreground service always posts its notification under id 1 and ignores any "id" passed in the start intent. A click on it therefore reports pushType 1 whatever the caller meant. It should use the supplied id, and a restart with a null intent should keep it.

Right now onStartCommand restores title, content and icon path from SPUtils so that a null-intent restart rebuilds the same notification. It then hard-codes 1 as the notification, channel and request id, and never reads an "id" extra. I want the id handled the same way as the other fields. It starts from the saved "KEY_ID", defaulting to 1. When an intent is present it takes bundle.getInt("id", id) and saves it. Using the current value as the fallback means an intent without an "id" extra keeps the last id rather than dropping back to 1. Then the id goes to showForegroundNotification, and the comment needs updating to match.

In the push tests I am also inlining the private firedTitle helper into aRescheduledPushShowsItsNewTexts, its only caller, so that the test reads in one place. Tests for the service should pin down two things: the notification is posted under the passed id, and a null-intent restart reuses the saved id.